The special-topic list page no longer fits the shared base it extends. That base now handles loading, paging, caching and the header detail for every list-with-header page. The special page still overrides the old hooks and reads the old fields, so it does not build and cannot use the shared behaviour. I want it moved onto the current base. It should still show the special's image, title and summary above its grouped posts. It should still page 20 posts at a time and cache each special under its own type and id. Sharing and row taps should work as before.

Today SpecialFragment overrides getEntityFromSerializable, onEntityLoaded, parseEntity, initViews and loadData. It reads entity, page, adapter, inflater, specialId and callback, and calls adapter.addItems. BaseListHeaderFragment and BaseListFragment now expose a different set of names. The hooks are parseFromSerializable, showDetail, parseResponse, initView and requestData. The state lives in mDetail, mId, mCurrentPage, mAdapter, mInflater and mHandler. The @Override annotations no longer match anything, and the fields do not resolve. The fix is to bring the subclass onto the base's vocabulary without changing what the page does.

One option is to put the old names back into the base as aliases. I reject that. Other pages are probably being moved onto the same base, and two names for one thing in a shared class invites drift. It is simpler to rename at the call sites here. The base's flow already matches what this fragment expects. onResponse calls parseResponse, saves page one to the cache when the entity is OK, and then calls showDetail. onCacheLoaded calls parseFromSerializable and shows the result if it is non-null. So parseResponse keeps delegating to parseSpecial, parseFromSerializable keeps castToEntity, and showDetail keeps calling bindSpecial.

bindSpecial has one subtlety. It overwrites mDetail with special.getSpecial(), the inner Special, and every later cast relies on that. The base saves the cache before calling showDetail, and it saves the outer RespSpecial it was handed. So the cached object is still the full response, and castToEntity on reload still yields a RespSpecial for bindSpecial. I keep the comment about mDetail holding the inner Special, because the getters rely on it. getHeaderTitle, getHeaderSummary and getHeaderUri return "" when mDetail is null. getHeaderImage returns null when mDetail is null or the image list is empty, otherwise the first image. The share click must keep checking mDetail so that sharing does nothing before load.

The paging logic keeps its shape. When mCurrentPage is 1 the adapter is cleared; later pages append through addData instead of addItems. After appending, an adapter count of 1 leads to error type 3 if isDataEmpty, otherwise state 0 and a notify. isDataEmpty in the base now checks mAdapter.getData(), which is probably the same meaning as before but still needs a look. requestData calls HealthApi.getSpecial with mId, mCurrentPage, 20 and mHandler. The base also has getPageSize returning 20, but I leave the literal in place here.

The id is the edge case I worry about. mId is a Long that the base sets to null when the "id" argument is missing. Before, specialId was used directly. With a null id, the cache key would end in "_null" and getSpecial would receive null. Whether callers always pass "id", and whether getSpecial accepts a Long, still needs checking. The header view is now inflated with mInflater, which the base sets in onCreateView, so initView must run after that. The item click still subtracts one for the header row. Other subclasses of the base, and its own remaining methods, probably need the same renames.

A test should pin down the following. The cache key is SPECIAL_LIST_KEY, type and id joined by underscores. requestData passes the current page and 20. Page one replaces rows and page two appends. A response whose special is null hides headerRootView, and the header getters then return "" or null. Sharing before load does nothing. Tapping list position 3 opens adapter item 2. A cached first page renders the header the same way a network response does.